The transfer form has two problems. Every time the screen starts again, it builds a fresh progress dialog and never closes the previous one. Saving a non-permanent transfer also still sends the start date, end date and periodicity. Old dialogs should not pile up or leak, and only permanent transfers should carry scheduling fields.

In onStart the fragment binds the presenter and then assigns a new ProgressDialog to the dialog field. If onStart runs again, for example after the user comes back to the screen, the old instance is replaced without being dismissed. A dialog still showing could then stay on screen or outlive its window. I'll dismiss any existing dialog before building the new one. I'm keeping the rebuild-on-start design because the comment describes it next to the cancel-with-back behaviour. A null check covers the first start.

When building transfersSaveRQ, debDate, finDate and selectedPeriodiciteCode are set no matter what virementType is. Those fields probably keep stale values whenever the user switches type, so a normal transfer can carry permanent-transfer data. I'll send them only when virementType is VIREMENT_TYPE_P. Otherwise the dates become empty strings and the periodicity becomes null. Empty rather than null for the dates is my guess at what the backend expects, and that still needs checking. A test should check that a non-permanent save sends no periodicity or dates, and that a permanent save still does.